In the "my courses" list, when loading a further page fails (the server returns an error or the network request errors), the page counter stays advanced. The next load-more then skips a page, so some courses never appear. A failed load should leave the counter where it was, so a retry fetches the same page.

In MyCourseFragment, pageNum is probably incremented before the request for the next page goes out. On success, the callback posts EVENT_GET_MY_COURSE_SUCCESS. When myCourseBean reports failure, it posts EVENT_GET_MY_COURSE_FAILED, and onError posts EVENT_GET_MY_COURSE_ERROR. In both failure paths pageNum is left as it is. The next "load more" then asks for the page after the one that failed, and those courses are silently missed.

The fix I'm going for is to roll pageNum back by one in both failure branches, guarded by pageNum > 1. The guard keeps a failed first-page load or refresh from pushing the counter below 1. An alternative is to increment only on success. That would mean moving the increment wherever it currently lives, which I still need to confirm. Decrementing in the callbacks keeps the change local. A test should fail page 2 and check that the next request asks for page 2 again, and also check that a failed first load leaves pageNum at 1.